The wallet screen's view wiring is out of step with the rest of the app. WalletViews is typed against a drawer binding and click types that no longer match the layout or the reactive library the app uses. It also calls accessors on WalletActivity that do not line up with what the activity exposes. The wallet screen should bind against its own activity binding and expose its click streams as plain RxJava 3 observables, like the other wallet screens. That way the activity can subscribe to them and the screen builds and behaves as before.

Today WalletViews takes a DrawerBinding and exposes every button as a ClickObservable property that calls SubjectFactory.clicks on each read. It reads the history adapter through activity.adapter.current() and the bag through activity.disposeBag(). WalletActivity keeps both binding and adapter private, so reads from WalletViews cannot reach them. The activity also calls views.balanceClicks() and the others as functions, although they are declared as properties. The pieces disagree. The stream types come from an unclear observable package, while the sibling screens are moving to io.reactivex.rxjava3 Observable<Unit> and app.reactive.EventChannel.

I keep WalletViews property-based and type each click getter as Observable<Unit>. I switch the binding to ActivityWalletBinding, which the activity now inflates in onCreate. HistoryBindings and TransferBindings use functions, and I could convert WalletViews to match them. But the activity's bind calls are easy to rewrite as property reads, and WithdrawViews already uses properties, so I keep properties. The adapter value is read through adapter.value, and the bag through the activity's disposeBag property instead of a call. To make that reachable, the activity drops private on binding and adapter.

Some edge cases remain. Each click getter still builds a fresh stream per read, and the doc comment says to subscribe once. The activity reads each one exactly once inside bind, which is fine. stateSubject still casts the adapter's current value to HistoryDataAdapter on every read, so it reflects whatever adapter is current at bind time. binding is lateinit and assigned at the start of onCreate, so WalletViews must not be read before that. WithdrawViews still uses adapter.current() against its own activity, and that probably needs a look separately.

Besides the activity's visibility and call-site edits, any other code referring to DrawerBinding for this screen or to the old click type probably has to move too. A test should pin down three things. Each click property must emit when its view is clicked and reach the consumer it was bound to. stateSubject must return the HistoryDataAdapter's channel. views.disposeBag must be the same instance as the activity's bag.